The view-binding classes for the add, modify and migrate baby/child screens, the baby-name input and the sub-main fragment can't be used where the project's shared binding base type gk3 is expected. Code that works on that base, or that builds a binding from a binding component, a root view and extra views, can't use them. They should fit that contract and still give fully bound, non-null views.

Today each of these classes, ActivityAddBabyBinding among them, is final and only implements RootViewHolder. Its one public constructor takes every view already resolved, and bind(root) looks them up and throws if a required one is missing. Code written against gk3 can't accept them. Anything that builds a binding from (component, root, views) has no matching constructor to call, probably by reflection or generic factory code that I still need to check. So I make each class extend gk3 and drop final so it can take part in that hierarchy. The existing constructor passes null, the root view and 0 to the base constructor.

For the new (Object bindingComponent, View root, Object... views) constructor I don't want a second lookup path. I delegate to bind(root), so missing views still throw the same way. The extra views and the component are ignored. Java won't let me unpack bind's result inside a this(...) call, so a private copy constructor takes the bound instance and forwards its fields. I apply the same pattern to every sibling binding. Tests should pin down three things: a binding built with the three-argument form has the same view references as bind(root), a layout missing an id still throws, and the root view each class exposes is the bound root.